The startup ad code refers to the ad state enum through an import alias, AdStatus, instead of its real name, AdState. Listener parameters are also called adRequest even though they hold an AdEventListener. Both names mislead readers. The code should use the real names without changing behaviour.

In the app-open coroutine, the file imports app.ads.AdState as AdStatus. It then checks pool.status against AdStatus.Ready and casts adUnit.state.value to AdStatus before switching on its ordinal. The comment also says ordinal 2 is AdStatus.Ready. The type is still AdState, so the alias only adds a second name that someone has to trace back. The loading-dialog file uses the same alias. Across the timeout, collector and lifecycle wrappers, the AdEventListener parameter is named adRequest, which suggests a request object rather than a callback.

Since the file is already in package app.ads, I can drop the alias and write AdState directly. I update the comment to match. I leave the ordinal-based when as it is, because this is a rename only. Switching on the enum constants would be clearer, but it counts as a behaviour-adjacent change. In the other files I rename adRequest to listener wherever it appears, including the class constructor properties, and fix the maxWaitms typo in the doc comment. There is no new logic to test. A successful compile plus the existing behaviour is the check, and I should probably grep for any remaining AdStatus references elsewhere.